The custom keyboard's 取消 key has no test coverage on the masked input field. Nothing checks that long-pressing it types nothing and leaves the keyboard open, that pressing it closes the keyboard, or that tapping the field brings the keyboard back after focus is lost. The masked text and the hidden value should stay exactly as typed through all of this, so cancelling can never silently change what the user entered.

The keyboard test presses "a", checks right away that the hidden value is "aBA", then drops focus and checks that the popup is hidden. The 取消 key is never touched. I want to long-press 取消 first. LatinKeyboardView turns a long press into the code -100, and I expect the field to type nothing for it, so the popup should still be showing. After focus loss hides the popup, performClick on the field should show it again. A normal press of 取消 should then close it.

I'll move the text checks to the end: the field should show "***" and the hidden value should be "aBA". That pins down that neither the long press nor the cancel changed the input. There is a timing problem. A popup that has just been shown only attaches its views on the next layout pass, so a long press sent at once may not reach them. The other test already calls AppDriver.idle(10) after addContentView. Putting that call at the top of the longPress helper covers both tests, instead of repeating the wait at each call site. That standalone idle call can then go.